The GL shader code still depends on the old in-house GL helper packages (glcore, glbuffer, gltexture, glutil). The project wants the shader classes on the Egloo OpenGL library instead, so the old helpers can be dropped. Texture programs must behave exactly as before.

Right now TextureShaderProgram takes its identity MVP matrix from MatrixUtils.copy(GlCore.defaultMatrix), types textureData as the old Texture, and allocates its eight-float vertex buffer through BufferUtils.floatBuffer(8). Shader uses GlCore.checkError and a GlConstants value for the compile-status query. I am moving these onto Egloo. Egloo.IDENTITY_MATRIX.clone() gives a fresh identity. Cloning matters because mvpMatrix is a var that probably gets modified in place. Sharing the library's array would corrupt it for every other user. The top-level floatBuffer(8) replaces the buffer helper, and GlTexture replaces Texture. In Shader I switch to Egloo.checkGlError and use GLES20.GL_COMPILE_STATUS directly, not a wrapper constant.

Any other code that assigns textureData or relies on the old helpers probably also needs moving, and the build dependency has to change. A Robolectric test with a GLES20 shadow should check a few things. It should check that the attribute and uniform locations are still looked up, and that mvpMatrix equals the 4x4 identity. It should check that textureUniform is null when no texture names are passed. It should also check that a failed compile throws with the info log and deletes the shader.